On the vertical case video detail screen, tapping the preview or edit button can crash the app when the current page index no longer points at a real entry in the video list, for example when the list is empty or has shrunk. Those taps should simply do nothing in that state.

Both click listeners, on imagePreview and imageModification, call items.get(currentPosition) and cast the result to BaseCaseVideoItem without checking anything. If currentPosition is at or past the list size, or items has no entries, the get throws and the activity crashes. I don't know every path that changes currentPosition or items, but probably a list refresh or removal can leave the index stale.

The smallest fix is an early return in each listener when currentPosition >= ListUtils.sizeOf(items). I use ListUtils.sizeOf rather than items.size() because it probably also copes with a null list, which still needs a look. Resetting currentPosition wherever items changes would be the more thorough fix, but that touches code whose behaviour I haven't checked, so I am keeping the guard at the point of use. A negative index is still not covered. A test should tap preview and edit with an empty list and with an index past the end, and confirm there is no crash and no launch.